The fake comment and reply repositories each carry their own copy of the logic that inserts a newly created item into its parent's feeds: first in the descending feed, last in the ascending one. If the two copies drift, the fakes will stop agreeing on ordering. I want this rule defined once and shared by both fakes, with no change in behaviour.

Right now FakeReplyRepository, when it sends a reply, updates `_feedItems` inline. It takes `draftItem.comment.repliesFeeds` and builds a `Feed.Item` from the reply's id and update date. It then puts that item at the front of the list under `descendingId` and at the end of the list under `ascendingId`. Either id is skipped when null, because of `listOfNotNull` and the `?.let`. FakeCommentRepository repeats the same block for `post.commentsFeeds`.

I'll move this into an internal extension on `Map<String, List<Feed.Item>>` that takes an `OctopusItem.Feeds` and the item, and returns the map with both entries replaced. Using an extension rather than a method on one repository lets both fakes call it inside `update { }` without either depending on the other. Since it's internal and top-level, the comment fake can use it directly, assuming both fakes are in the same module. That still needs a quick check. A test should pin down three things: prepend on descending, append on ascending, and a feed id that is missing from the map starts as an empty list. A null id should leave that id's feed untouched.